Each Robolectric screen test class for MainActivity carries its own copy of the same setup and teardown. It starts and resets the StandIns before each test, keeps an ActivityController field, launches through AppTestSupport, and afterwards pauses, stops and destroys the activity and idles. NotificationPageTest is one of these, alongside MainActivityTest, SettingPageTest, ItemDetailPageTest and HomeBookmarkPageTest. The copies can drift apart, and each new screen test has to repeat the boilerplate. That lifecycle should be defined once and shared by all of these tests, so a test only launches the activity and exercises the screen. What each test checks must not change.

Today NotificationPageTest declares a private ActivityController<MainActivity>. A @Before method calls StandIns.start() and StandIns.reset(), and an @After method calls controller.pause().stop().destroy() followed by a statically imported idle(). Each test method assigns controller = AppTestSupport.launch() and takes controller.get(). Both tests in the class do this: the buyer/seller notices one and the signed-out sign-in-layer one. MainActivityTest already wraps this in a private launch() helper. ItemDetailPageTest and HomeBookmarkPageTest fold the launch into their own @Before. So the same lifecycle exists in several slightly different forms.

I'll put it in one abstract base class. It holds a protected controller field, a @Before that starts and resets the StandIns, an @After that destroys the activity and idles, and a protected launch() that records the controller and returns the MainActivity. NotificationPageTest then extends it and calls launch() in each test. It loses its @Before/@After, the controller field, and the imports for idle, After, Before, ActivityController and StandIns. I prefer inheritance over a JUnit rule here. MainActivityTest already calls a plain launch(), a base class needs no field annotation in every test, and subclasses like ItemDetailPageTest can keep their own @Before. JUnit 4 runs a superclass @Before before a subclass one, so the StandIns are reset before that launch happens.

There are edge cases to check. The @After still dereferences controller, so a test that never calls launch() would throw a NullPointerException in teardown, exactly as it does today. Both tests here do launch. I'll give the base methods names distinct from setUp/tearDown so that subclasses defining setUp() do not override them and silently drop the StandIns reset. This file still uses AppTestSupport for completeSignIn, finishTasks, mainPage, signIn and text, so those imports stay. The other screen tests change the same way. MainActivityTest drops its private launch(), and the rest drop their duplicated fields and hooks.

This is a refactor, so no new assertions are needed. The existing tests have to pass unchanged: the notices paging and opening an item, and the signed-out sign-in layer leaving an empty list. That shows the shared lifecycle behaves like the old copies. A test that launches still has to reach teardown cleanly without leaking the activity into the next test.